The photo list screen (Txlx) calls its list adapter, refresh layout, item-click listener and Glide cache setting through short names that are unclear: `D(false)`, `l0(...)`, `f0(...)`, `DiskCacheStrategy.d`, plus imports from `h9`, `o4` and `q4`. Nobody can tell what these calls do without tracing each one, and the same names recur across the shop screens. The screen should call the real, readable BaseQuickAdapter, SmartRefreshLayout and Glide APIs. It must keep working exactly as it does now: no load-more, the same photo rows, a tap opening the full-size photo, and the same image caching.

This screen builds a SmartRefreshLayout and turns off load-more with `refreshLayout.D(false)`. It fills a RecyclerView through a `PhotoListAdapter` from package `h9`, built on `photoList` and the id "39162", and attaches a click listener with `l0(new OnItemClickListener() {...})`, whose callback takes an `o4.BaseAdapter<?, ?>`. The tap loads the picture into a PinchImageView through Glide with `DiskCacheStrategy.d`, RGB_565 decoding and placeholder/error drawables. When data arrives it adds `getContentAttrRes()` to `photoList` and pushes it into the adapter with `f0(photoList)`. None of these names says what it does, so every reader has to trace each call to understand the screen.

The calls themselves are sound. The trouble is that the names are unreadable. The readable equivalents are `setEnableLoadMore(false)`, `setOnItemClickListener`, `setList`, `BaseQuickAdapter` from `com.chad.library.adapter.base` with its listener in `...listener.OnItemClickListener`, and the Glide cache constant. The adapter becomes `app.adapter.TrafficGuideAdapter`, which sits next to the other adapters such as `GoodsListAdapter`. Its constructor keeps the same `(photoList, "39162")` shape, so the comment tying that id to `getDetail` in `initData` still holds. I am using the library names directly rather than keeping local wrappers, because the other screens in this batch (GoodsDetailActivity, PinTuanFragment, ShopGoodsListActivity) move to the same `setOnItemClickListener`, `setList` and `BaseQuickAdapter` calls. That keeps the pattern the same everywhere.

The cache constant is the one place where the meaning is not obvious. I am using `DiskCacheStrategy.RESOURCE`, and I still need to confirm that `d` really is that strategy and not, for example, ALL or DATA. Otherwise the disk-cache behaviour for these full-size photos would change without anyone noticing. The `PREFER_RGB_565` format, the placeholder and the error drawable stay exactly as they are.

The adapter also holds `photoList` itself, and the click handler indexes rows by `position` into that same list. So `setList(photoList)` passes the adapter the list it already holds. I need to check that BaseQuickAdapter's `setList` copies the list before clearing it when given its own instance. If it clears first, the rows would come out empty. The comment above the click handler says `showPhotos` refills the list in place, but the lines I touch only append. Whether the list is cleared first is worth a look, so that a second refresh does not show the photos twice. The click callback's body depends only on `position` and `photoList`, so changing the parameter's type to `BaseQuickAdapter<?, ?>` does not affect it.

A test should check four things. Load-more stays off. After the detail call returns, the rows match `getContentAttrRes()` one to one. Tapping row n loads row n's URL into the zoom view. A refresh does not duplicate rows or leave the list empty. Beyond that, I only need the project to compile with the new imports and `TrafficGuideAdapter` to exist under `app.adapter`.